When a spec has no skuprice of its own, adding it to the cart from the product list sends an empty or null price. That happens even though the dialog shows the product price for that spec. Separately, for a shop with no categories the product list never loads at all. The cart should be charged the price the customer saw, and a shop without categories should still show its products.

In ProductListActivity, addCartItem puts spec.skuprice straight into the "price" field of the caradd request. Its own comment describes the product price as only a display fallback. So a spec whose skuprice is null or empty goes to the server with no price, while the customer saw pro_price. I'll send bean.pro_price whenever skuprice isNullOrEmpty, and update the doc comment to match. The same fix goes into the other add-to-cart paths, in ClassifFragment, PersonalFragment and SearchListActivity, so the rule is the same everywhere. A test should check that an empty skuprice and a null skuprice both send pro_price, and that a non-empty one is sent unchanged.

In the category callback, a 200 response always goes to setClissView, even when the list is empty. Judging by the symptom, the product load probably only starts from that category view, so nothing ever loads. When the category list is null or empty, I'll call loadProductList(1) directly so the list loads by the category that was passed in. Non-empty lists still go through setClissView. It's worth checking that setClissView does not also trigger a load, so the products aren't fetched twice.